The comment screen calls its helpers through names that say nothing. The refresh layout is driven by calls like `S()`, `O(...)`, `i0(...)` and `j0 { }`. The controller callbacks are named `action` and `error`. The adapter takes an `isTopShow` flag and a `setPendingText` setter that does not match what it configures. Anyone maintaining the paging and bottom-sheet drag logic has to guess what each call does. I want the fragment to read clearly, using names that say what each call does, with the same loading, paging and dragging behaviour as today.

Today `refreshLoadState` calls `S()` and then `O(controller.hasNextPage)` on the refresh layout, and after that it re-enables dragging on the bottom sheet. Setup calls `i0(false)` and `O(false)`, then registers `j0 { }`, which turns dragging off and loads more comments. These read as finish-load-more, enable-load-more, set-no-more-data and load-more-listener. I am giving the refresh layout readable names: `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData` and `setOnLoadMoreListener`. The order of the calls and their arguments stay as they are. That keeps the invariant in the existing comment intact: dragging is off while a page loads, and `refreshLoadState` turns it back on after both success and error.

For the controller, `loadFirstPage` and `loadNextPage` take `action` and `error` lambdas. I am renaming those parameters to `onSuccess` and `onError`. Named arguments at each call site make the success and failure paths obvious. The lambda bodies do not change: they still show state via `stateView.o()` / `r()`, append pages, and refresh the load state.

On the adapter, `isTopShow` becomes `normalOnly`, and `setPendingText(adapterListener)` becomes an assignment to an `inputConfig` property. This is part of the same cleanup in other files. There, `FakeNetController.fetchPage` gets a non-null list in `onSuccess`, and `CommentReplyAdapter` moves to properties such as `replyLoader.comments`, `clickListener` and `onExpandListener`. The rename only works if the declarations in the controller, adapter and refresh layout change together. I still need to check every other caller of those APIs. The `stateView` calls `o()` and `r()` keep their unclear names for now.

A test should pin down three things. Load-more stays disabled until the first page arrives. `setEnableLoadMore` follows `hasNextPage` after each page. Dragging is restored after both a successful load and a failed one.